The earth minecreeper renderer names its half-size scale factor after baby zombies, which has nothing to do with this creeper variant. The constant should carry a name that matches the minecreeper so readers aren't misled. Rendering behaviour must not change.

EarthMinecreeperRenderer extends EarthCreeperRenderer and overrides scale. It first calls super.scale so the base scaling, including the pre-explosion swell, is applied. It then multiplies the pose stack by a private static final float of 0.5F on all three axes. The value and the order of operations are right. The problem is only the name, BABY_ZOMBIE_SCALE. It suggests the factor is shared with, or tied to, baby zombie rendering, and it is neither. It is simply this renderer's half-size factor.

I'll rename it to MINECREEPER_SCALE and update its single use in scale. The value stays 0.5F, and the super call still comes before the local scale, so the swell is still multiplied rather than replaced. The constant is private, so nothing outside this class can reference it. No test is needed beyond confirming the class still compiles and the minecreeper still renders at half size.